The bulk leave entry screen has dead code in its day-by-day loop: a date-conversion call whose result is thrown away, and the empty-hours checks written twice. Clean these out so the loop is easier to read, without changing what the screen saves.

Each pass of the loop in TopluIzinGiris moves Calendar1 forward one day. It then calls MyFunc.DatetoString on that date and ignores the result, and right after that it builds the stored and displayed dates with SimpleDateFormat. Inside the loop, the two checks on txtSaatIzin (a zero-length test and an == "" test) appear twice in a row. The second pair can never change the outcome, because the first pair has already returned on the same text. I'll drop the unused call and one copy of the checks. I won't assign the call's result anywhere, since the formatter output is what the code actually uses. I still need to confirm that MyFunc.DatetoString has no side effects before removing it. The same sort of cleanup goes into TopluMesaiGiris and clsFunctions.

A test should run bulk entry over a date range and check that the same rows are written as before. It should also check that an empty hours field still returns at the same point in the loop. The remaining checks are left exactly as they are, so their behaviour does not change.